The activity ranking screen does not build: it registers its page-change listener and formats the update time through calls whose names do not match any known API. The header should still follow page swipes, and the update time should show as "yyyy-MM-dd HH:mm".

The header sync in setupListeners calls `mVpRanking.c(...)` with an anonymous `ViewPager.j`. Those names are unclear and don't match the public androidx ViewPager API. The overridden callbacks, starting with onPageScrollStateChanged, are exactly the ones `ViewPager.OnPageChangeListener` declares, so I'll register that interface through `addOnPageChangeListener`. I prefer that over the deprecated setOnPageChangeListener, which would replace any other listener on the pager instead of adding to it. The callback bodies stay as they are.

The update-time line calls `TimeUtils.formatSeconds` on `rankingBean.getUpdateTime()` with the pattern "yyyy-MM-dd HH:mm". I'll switch to `formatSecondsString`, which probably matches the type the bean returns, but I still need to check both signatures. I also need to see how it handles a null or empty time, because the rank field next to it already falls back to "--". The fragment now parses rankInfo from a JSON string, which suggests the model stores string fields, so this fits. Tests should check that swiping between pages swaps the header and that a known seconds value renders in the expected date format.